The weather warning page can't be opened from a city's warning. The page gets its warning as JSON text, but a warning object has no way to turn itself into that text or be filled back from it. So the page shows nothing useful. A warning should survive the trip into the page intact.

Right now AlarmBean is a plain holder of fields: type, degree, desc, details, location, content, icon, iconBig, pubTime and source. WeatherAlarmActivity reads it through the fields icon, degree, pubTime and desc. The test starts the page with an "alarmData" extra built from a Shanghai warning, so the bean needs a JSON form for that extra and a way to refill its own fields from it. Gson is the obvious tool. parse can't replace the object, so it decodes into a temporary AlarmBean and copies each field over. If fromJson returns null, which happens for empty text, the fields stay as they are. A JsonParseException is printed and swallowed, so malformed text leaves the defaults. Any field added later has to be added to that copy too.

The test should pin down the whole trip. That means the title built from type and degree, the publish time, desc with its literal "\r" turned into line breaks, and the related news loading.